The main screen has entries for the drawing board and for "you draw, I guess", but there is no way in to the picture-editing features of the kaman module. Users should be able to open that module's format screen, FormatActivity, from a "geshi" entry on the main screen.

MainActivity wires two shortcut buttons in initView after the tab setup. entryHuaban opens DrawPointActivity and entryNihuawocai opens YouDrawAndIGuessActivity, each through goActivity. Nothing reaches the kaman module, whose entry screen is FormatActivity. That module holds the puzzle and image-edit screens. Its tests probably start from FormatActivity too, since they import launchApp and startedFrom, though I still need to check that.

The smallest fix that matches the existing pattern is one more click listener on a new binding.entryGeshi view that calls goActivity(FormatActivity::class.java). I won't add a tab, because the tabs hold fragments and FormatActivity is an activity. This needs a few other changes. The main layout must declare an entryGeshi view, and the app module must depend on module_kaman so the import resolves. The manifest probably has to register FormatActivity. A test should check that clicking entryGeshi starts FormatActivity.